Java code in the dialog layer cannot constrain a composable's minimum and maximum width and height in a single modifier call. Kotlin's sizeIn takes Dp arguments, and Dp is a value class, so Java cannot call it directly. The dialog surface needs these bounds as it moves to the shared Dp-based APIs. Java callers should be able to apply all four bounds at once, just as they already can for width and height.

SizeKt is the Java-facing shim in package unnamed. It already forwards size, widthIn, heightIn and defaultMinSize to the real foundation layout functions. Each Dp wrapper takes RealDp and carries an explicit @JvmName, so Java sees a stable method name instead of a mangled one. No wrapper exists for sizeIn, so a Java caller that needs min and max on both axes has no way to reach it. Chaining widthIn and heightIn would work. But sizeIn is one modifier, and the dialog content wrapper is being reworked around real BorderStroke, Shape and Dp values, so it probably wants sizeIn directly. The neighbouring shims for Dp.areEqual, DensityJvm and the four-corner RoundedCornerShape point the same way.

I'll follow the existing pattern exactly. I import sizeIn under the alias realSizeIn to avoid clashing with the wrapper's own name. The wrapper is a @JvmStatic function named "sizeIn" that keeps Compose's parameter order: minWidth, minHeight, maxWidth, maxHeight. Getting that order wrong would silently swap the bounds, so a test should check that each value reaches the matching constraint. Values such as Dp.Unspecified pass straight through, so the real function's semantics are unchanged. The Java call sites that use it still need a look.